In SearchManager, the private function filterSearchProducts takes its output LiveData in a parameter called `y1`. The name says nothing about its purpose, so readers have to trace the callers to find out. Give the parameter a descriptive name. Behaviour must not change.

filterSearchProducts gets a shouldFilter flag, the raw result list, and a MutableLiveData<List<Any>> named `y1`. When filtering applies and the veg filter matches, it builds newList through addSearchProductAndCombInList and posts that. Otherwise it posts the list unchanged. The parameter exists only to receive the product items, whether filtered or passed through. Its name is unclear and hides what the function writes to. I'm renaming it productItemsList because that describes what the LiveData holds.

The parameter is private and callers pass it by position, so renaming it inside the function should not touch any caller. I'll still check for any named-argument call sites. All three assignments in the function have to use the new name. No logic changes, so no new test is needed. An existing test of the filtering outcome should still pass: with filtering on and the veg filter matching, the LiveData gets the filtered list, and in every other case it gets the input list.